The generated view binding classes in the databinding package implement an unclear interface, a_2. They also look up their child views through app.payment.Logger, a payment logging class. They should use the standard AndroidX ViewBinding contract and lookup helper instead. That keeps them interchangeable with code that expects ViewBinding, and it stops layout binding from depending on payment code.

Today PagerRowBinding implements a_2 and calls Logger.findChildView(id, rootView) for image_view, linear_layout and text_view inside the missingId block. Any null result breaks out so the missing id can be reported. The same pattern appears in ActivityAppInviteBinding, CallCallbackDialogBinding, ActivityBankDetailsBinding and probably other bindings. Tying view lookup to a payment Logger class is the wrong dependency. The unclear interface also keeps these bindings from fitting callers that expect androidx.viewbinding.ViewBinding.

I will switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. Its argument order is reversed, so I have to pass (rootView, id) rather than (id, rootView) on every call. Assignments inside conditions, like the n = R.id.nav_bar_invite forms in the invite binding, need the same care. The lookup order and the null checks stay as they are, so the reported missing id does not change. I still need to check that getRoot's signature matches ViewBinding in each class, that the viewbinding dependency is declared, and whether anything else still references a_2 or Logger.findChildView. A test should bind a layout with one id removed and confirm the first missing id is named.